Tasks submitted to the task engine can stall. A worker hands each task to the same pool and then waits for it, so a small or busy pool can leave workers blocked on tasks queued behind them. A task is also marked finished while it may still be running. Submissions should always make progress, and status should reflect real completion.

Inside the runnable that submit2 probably hands to the executor, the code wraps the task in a FutureTask, submits that back to the same executor, and waits on get with the task's timeout. If the pool's threads are all occupied by such waiting wrappers, the inner tasks sit in the queue behind them. Each wait ends only by timeout, and nothing cancels the task. The finally block then sets FINISHED even though the task may not have started or may still be running. My fix is to run the FutureTask directly on the current worker and to give the task its future, so the task can reach it. The existing get then returns as soon as run finishes, and FINISHED means the task actually ran. The trade-off is that the timeout no longer bounds how long a task takes, because it runs to completion.

Separately, the pool is rebuilt on demand when it is shut down or missing. Two concurrent submit2 calls could each build a pool, so I make submit2 synchronized. getInstance uses lazy initialisation, so I make instance volatile. A test should use a single-thread pool, submit several tasks, and check that all of them complete. It should also check that status becomes FINISHED only after the task body returns.